Every paginated list in the app sets its load-more footer state with the raw numbers 0 and 1. Whether the footer keeps loading or shows "no more data" therefore depends on magic numbers that each screen must remember, with a comment to explain them. The biz classes should express this state with named, shared values, so the intent is readable and every screen stays consistent.

In LeaseRecordNotPaidListBiz, both the first-page handler and the next-page handler add the size of mo.list to totalCount. They compare the sum with mo.total and set loadMoreEnum to 0 when totalCount is still below the total, and to 1 otherwise. The value then goes to ui().setData or ui().addNextData. The only thing that says what 0 and 1 mean is a comment. The same pattern is copied across RuzhuBiz, XianKuangListBiz, YueBiz, PublishListBiz and the others, so any mismatch with what the footer adapter expects would go unnoticed.

I'll swap the literals for LoadmoreState.LOADING and LoadmoreState.NOT_DATA from the common loadmore package, and import it in each biz. The branch logic, the strict less-than comparison and the single trailing null footer all stay the same. What still needs a look is the declared type of loadMoreEnum and the signatures of setData and addNextData, since they may need to accept the new constants. I also need to confirm the constants map to the same meaning the footer used for 0 and 1. A test should check that a partial page produces LOADING, and that reaching or going past the total, including the exact-equal case, produces NOT_DATA.